The date-header insertion code casts every item it reads from the message list to Message, even though the list already yields Message items. The casts clutter an already dense loop and would hide a real type mismatch behind a runtime failure. The behaviour must stay exactly the same.

The loop in DateHeaderInserter walks messages.getMessages() by index and re-reads size() on each pass, because it both removes items (then decrements i) and inserts DateHeaderContent messages at i. Every read is wrapped in a cast to Message: once for the current item, and again inside the same-day comparison for the item at i - 1. The list is probably already typed to Message, so these casts do nothing except make the isSameDayAs/toDate expression hard to follow. If the element type ever changed, the casts would turn what should be a compile error into a ClassCastException at runtime. I am doing the same kind of cleanup on ToggleClickListener, where typing the model parameter removes repeated casts.

I will drop only the casts and keep the (long) conversions on getTimestamp(), the index arithmetic and the i-- untouched, so the loop logic does not move. The comment's claim that i - 1 always refers to the previous kept message still holds. A test should pin down that the first item always gets a header, that a header appears at each day change, and that removed items never count as the previous message.